In the app manager screen, the APK manager and flow monitoring tabs stop responding to the activity after the system recreates it, for example after process death or a configuration change. The activity should always talk to the fragments the pager is actually showing.

The pager adapter in AppManageActivity is a FragmentPagerAdapter that returns fragments from a list, and the activity keeps its own apkManageFragment and flowMonitoringFragment fields. When the activity is recreated, FragmentManager restores the old fragment instances. super.instantiateItem then finds those restored fragments by tag and returns them instead of calling getItem. The activity's fields probably still point at newly constructed fragments that never get attached. Any call the activity makes through those fields then hits a fragment with no view.

The clean fix is to override instantiateItem, take whatever instance super returns, and reassign the matching field by type check. That covers both the fresh case and the restored case. Swapping getItem or the fragment list would not help, because getItem is skipped when a fragment is restored. I still need to check how the fields are declared so they can be reassigned. A test should recreate the activity and confirm that the fields refer to the attached fragments.